The works tests only check surface behaviour in two places. The recommended-works test passes if the request body contains the digit "1" anywhere, so it would still pass if the wrong category were sent. It also says nothing about the toolbar's category filter. The all-comments test only waits for some rows to appear and never checks that a user can delete their own comment from it. I want both tests to cover these flows end to end, so that a regression in filtering or comment deletion fails the build.

At present `recommendedWorksOfACategory` picks a category through the select-category screen and opens `WorksRecommendListActivity`. It then waits for `Zuopin/recommendSimpleZuopin` and asserts only that the body contains "1" and that the list is non-null. That match is far too loose: almost any JSON body has a 1 in it. I'll tighten it to the exact pair `"category1":"1"`, which is the field the list actually sends. I'm also renaming the test, because it now covers the filter menu as well.

For the filter menu, the list screen needs categories to offer. I'll seed them with `ClassifyManager.saveToPreferences(host, ...)` using two entries, 行书 with id 1 and 楷书 with id 2, before the flow starts. Then I take the toolbar's menu, find `R.id.menu_works_filter`, and call `onOptionsItemSelected` on it, which is probably what fills the submenu. The submenu should hold 全部 plus the two stored categories, so three items with 全部 first. The current category is found by item id 1 and must be checked. That implies item ids mirror category ids, and the test pins that down.

Next I clear `server.actions` and select item 2. The test waits for two things: the toolbar title reads 楷书作品, and a fresh `recommendSimpleZuopin` request has gone out. That request must carry `"category1":"2"`. Clearing the actions first matters, otherwise the earlier call would satisfy the wait immediately. I'm not asserting what 全部 does when chosen. That stays open for now rather than pinned to a guess.

The comments test currently gets one comment with no `user_id` and waits for `itemCount > 0`. I'll give the reply two comments. The first is from user 1002 (好字). The second is from user 1000 (谢谢指点), probably the logged-in test account, since 书友小墨 is the same name the news test uses for its own comment. I'll use `Screens.row` and `Screens.text`, as the news test does, to wait until row 1 is bound with a content view, and then check its text.

Clicking that row should raise an `AlertDialog` whose first list entry is 删除. Triggering it should post `Zuopin/DelReplyComment`, drop the adapter count by exactly one, and leave 好字 at row 0. The new `ownCommentIsDeletedFromItsMenu` test in the news tests follows the same shape, so the two screens are checked the same way. The check that the delete body contains "10" is looser than I'd like, because "10" also matches other digits. Still, discuss id 10 is the only candidate the delete call should carry, and the count check plus the surviving row back it up. I don't check what happens when someone else's comment is clicked. That may deserve its own test later.

Both tests depend on production behaviour that must be in place for them to pass. That includes the toolbar filter menu and its checked state, the title update to name plus 作品, and the long-press or click menu on one's own comment in `CommonCommentListActivity`. If any of it is missing, these tests are the specification for it. The new imports I need are `AlertDialog`, `ListView`, `MenuItem`, `SubMenu`, `Toolbar`, `ShadowDialog` and `ClassifyManager`, plus static imports of `Screens.row` and `Screens.text`.